When the aggregation template wizard cannot create the library for the new aggregation tables, it still goes on as if assignment succeeded. It saves the tables with only the folder assigned, or not at all when there is no folder, and it never rolls back the failed library. A failed library creation should stop the assignment step. Nothing should be saved, so the repository is not left with half-configured tables.

Today `assignLibraryAndFolderToTables` catches `PathCreationException` in an inner block. That block writes the message and stack trace to `m_wizardLogWriter`, leaves a TODO about deleting the physical tables, and then falls through. So "Saving aggregation tables..." and the rest of the method still run, and `m_bSuccessful` is set to true. The caller always calls `omr.save()` right after the assignment and the `VisualUtil.refreshPFDjob` call. Nothing tells it that the library step failed, so the partial state is committed.

I will make the inner catch return early. I will also have the method report real success through a new field, `m_bTablesAssigned`. It is set to true only at the point where `m_bSuccessful` is set. The caller resets it to false before each call and calls `omr.save()` only when it is true. I use a flag rather than rethrowing because the caller's try block is built around `RemoteException`, and changing what the method throws would probably ripple further. Since the flag starts false, any other early exit also skips the save, including the method's own `RemoteException` catch. The old stale comment needs rewriting. The job diagram is still refreshed before the save check. I expect that skipping `omr.save()` leaves the library uncommitted, but I still need to check how `OMRAdapter` handles unsaved changes.

A test should force `PathCreationException` during library creation and check two things: `omr.save()` is not called, and `m_bSuccessful` stays false. A second test should check that the normal path still saves.